Several MT message data type classes and their nested Block2, Iblock2, Oblock2 and MessageType types cast `instance` to its own class before calling `init()` in their lazy singleton setup. The casts are noise, probably draw redundant-cast warnings, and make the copied blocks harder to read and compare. They should go in every such class, with singleton creation and initialisation behaving exactly as now.

Each of these types builds its singleton the same way. After an unlocked check, it takes a lock on `ComplexDataType.class`, checks `instance == null` again, assigns `instance = new X()`, calls `init()` through a cast to `X`, and only then sets `initialized = true`. The comments explain the order. The instance is published before `init()` so that a cycle of types referring back to it reuses the same object. The flag is set last so the lock-free fast path never opens on a half-configured type. The casts are probably redundant because the field is most likely already declared as the concrete class. Where I drop a cast, I still need to check the field's declared type and that `init()` can be called through it. If a field turns out to be a supertype on which `init()` is not visible, that class needs its field type looked at rather than a blind edit.

I am only removing the casts. The assignment, the `init()` call, the position of `initialized = true` and the lock object all stay exactly where they are, so the ordering the comments depend on does not change. The same pattern appears in the MT412, MT541, MT567, MT568 and MT701 types and probably in more, so I apply it to all of them for consistency. A test should confirm that each getInstance returns one fully initialised object across repeated and concurrent calls, and that types which refer back to an outer type get that same instance.